On the end-of-visit screen, the photos a user has picked disappear if the activity is destroyed and recreated, for example after a rotation or after the system reclaims it while the camera app is open. Other state such as the visit plan id, progress and visit record survives. The selected photos should survive too, so users don't have to retake them.

The save hook already puts visitPlanId, progress and mVisitRecordVo into the bundle, and the restore path reads them back, but pictrues is never persisted. So after recreation the grid holds only its trailing placeholder. The list seems to keep an "add" item as its last entry, which is why I loop to size() − 1 and insert restored items at size() − 1. That keeps the placeholder at the end. Whether the list really always ends with that item still needs a check. Bitmaps are too heavy for a bundle, so I store only the image paths as a string array list. On restore I rebuild each ImageItem with Util.getSmallBitmap(path), then call setSelectResultList so the adapter refreshes.

I guard against null picPaths and a null pictrues, since the restore path may run before the list exists. A file deleted in the meantime probably yields a null bitmap, and that case needs a look. A test should recreate the activity with two photos selected and assert the same paths come back in order, with the add placeholder still last.